On the "all" listing screen, a row's receive, chat and more buttons do nothing. The more menu never opens, so the delete/top options cannot be reached and an item cannot be shared. Tapping more should drop the menu down, with a working share entry.

In AllActivity's child-click handling, the more branch only records mPosition so a later delete knows which row to remove. It never calls showAsDropDown, so the menu never opens. The handler probably never runs anyway, because AllAdapter's clickable child ids stop at iv_code. So I register tv_receive, iv_chat and iv_more there and show mMenuWindow anchored to the tapped view. MenuWindow keeps its share row hidden by default, and other screens share that class. So I make ll_share visible only here, inside the lazy initializer, rather than changing the layout for every caller. MenuWindow also needs a click listener on ll_share that reports 2.

The activity's onClick callback still needs a look, to make sure index 2 opens the share popup for the row at mPosition. Receive and chat also need to reach their existing branches. A test should walk one row through all of it. Claiming confirms and shows the success toast. More, then share, leaves a SharePopup showing. Chat opens ChatActivity.